Two managed NextOfKin proxies that point at the same stored row do not compare as equal, because the proxy relies on identity-based equality. This breaks lookups in collections and duplicate checks in the crew management data layer. Managed objects should be equal when they refer to the same row.

Right now the NextOfKin proxy class has no equals override of its own, so two separately fetched managed instances for the same record are probably compared by object identity. Code that puts next-of-kin objects in sets, calls contains on lists, or diffs them will treat the same row as two different objects. The proxy already holds a proxyState exposing the realm and the row, so equality can be based on those: same realm path, same table name, same row index. I compare the path and table name with null-aware checks, and I short-circuit on identity and on a class mismatch first.

Overriding equals without hashCode breaks the contract, so I need to check whether this class already has a matching hashCode built from the same three values, and add one if it does not. Tests should fetch the same row twice and expect equality, expect a different row to be unequal, and compare an object with null.